The projectile code is hard to read because several names say the wrong thing. One field called a draw position actually holds the point the shot flies toward and is tested for hits. It also sits next to a field that really is the draw position. Another field called an aim point is only the sprite's rotation origin. A local called a velocity is really a splash-damage falloff factor. Please give these fields and locals names that match what they hold, in the tower and render code as well, without changing any game behaviour.

Right now the projectile carries two vectors whose names are swapped in meaning, or close to it. `drawPos` is never used for drawing. The tower fills it from the last target position, the target enemy's position, or a random scatter point near the tower. The update loop then refreshes it from the target while tracking, subtracts the position from it to steer, and tests it against the collider to decide a hit. The splash effect is also spawned there. `aimPoint` is set by the tower to half the current frame's width and height, and the render pass passes it as the origin argument to `renderer.draw`. Meanwhile `drawPosition` is the real draw location. So `drawPos` and `drawPosition` read as near-duplicates even though they mean different things.

The locals have the same problem. `vel` starts at 0.0f and is only ever set to the clamped splash amplitude, which multiplies either resisted damage or raw power. It has nothing to do with `this.velocity`, so a reader can easily confuse the two. `maxA` is the absolute gap between the desired angle and the current angle, and it is checked against 0.1 to snap. `oldDamage` holds the value passed to `setPoisonTimer`, so "old damage" points the wrong way.

I'll rename the fields to `destination` and `origin`. Those are the words the code already uses in practice: the scatter comment talks about a destination, and the render call uses the vector as an origin. The locals become `falloff`, `angleDifference` and `poisonTime`. I considered renaming `drawPosition` instead to separate the pair, but `drawPosition` is accurate. The misleading name is the other one, so that is the one to change. Adding comments next to the bad names would also be weaker than fixing them, because every use site in the tower and the render loop would still read wrong.

Because the fields are package-private, other classes write them directly. The tower's bullet setup assigns the aim vector and the target vector, and the world's render loop reads the origin in both the blend-mode and plain draw branches. All of these have to move together. I still need to search the rest of the package for any other reader of `drawPos` or `aimPoint` before I'm done. The constructor allocations switch to the new names, but the allocation order and the set of vectors stay the same. A few comments still say "aim point" when they mean the destination, for example the collider check and the splash-effect note. I should reword them so they don't contradict the new field name.

Nothing in the control flow changes. The homing path still stops homing and copies the target position into the destination. The tracking path still copies it every frame. The collider check and both damage loops still compute the same amplitude, clamped between 0 and 1. The flamer target modes still set the poison timer from the resisted full power. I need to keep every renamed local inside the same scope it had, since `falloff` is declared once before the branches and assigned in two separate loops.

A test should confirm the behaviour is identical. A splash shot at a known distance should deal the same clamped fraction of damage. A direct hit on a flamer tower should set the same poison timer. A sprite should still rotate around the centre of its frame. A shot with no target should still scatter within 50 units on each axis and register its hit against the collider.